Two month-grid adapters, CalendarAdapter and the MonthAdapter inside SchedulingFragment, each carry their own copy of the same Sunday-first grid logic. That logic covers the leading blank cells, the cell count, mapping a position to a day number (0 for blanks), disabling blank cells, and the lighter colour for Saturday and Sunday numbers. Because the copies can drift, a fix or a tweak to the weekend colour has to be made twice. The grid layout and weekend styling should live in one place while each adapter keeps its own cell drawing.

CalendarAdapter extends BaseAdapter and implements the grid itself. getCount is dayOfWeek plus daysOfMonth. getItem returns position − dayOfWeek + 1, or 0 when that is below 1. getItemId returns the position, and isEnabled is true only for real days. In getView, a non-highlighted day gets a lighter colour when position % 7 is 0 or 6. MonthAdapter in SchedulingFragment repeats all of this almost word for word. The only differences are a variable name and the view it draws.

I'll move the shared behaviour into an abstract MonthGridAdapter. It defines getCount, getItem, getItemId and isEnabled in terms of two abstract accessors, getDayOfWeek and getDaysOfMonth, plus a static dayTextColor(position) helper. Each subclass only supplies the two numbers and its own getView. I prefer an abstract base with accessors over passing the numbers into a constructor. MonthAdapter is an inner class that reads fields the fragment changes when the month changes, so calling back into live values keeps it correct without pushing state into the base. CalendarAdapter already exposes getDayOfWeek publicly, so that name stays, its comment moves to the base, and it gains an @Override. The BaseAdapter import drops out of both files.

Behaviour should be unchanged. A test should check that position dayOfWeek maps to day 1, that earlier positions map to 0 and are disabled, that the count equals dayOfWeek + daysOfMonth, and that columns 0 and 6 get the lighter colour while the others get the darker one. A month starting on Sunday (dayOfWeek 0) with no blank cells is worth covering too.